In the offer list, any two offer rows that share the same favourite state are treated as the same item, even when they show different offers. List updates can therefore reuse or mis-animate rows. Rows should match only when they show the same offer and have the same favourite state.

Right now `isSameItem` on `OfferItemViewModel` checks only that the other item is an `OfferItemViewModel` and that `isActivated` matches. The offer itself is never compared, and the doc comment admits this. When the list is diffed, every saved row looks identical to every other saved row, and the same goes for unsaved rows. The differ probably then treats different offers as moved or unchanged, so contents can go stale and animations can go wrong. The fix is to also compare the offer the row was built from. The view model keeps no field for it: it reads `item.isSaved` into `selectable` at construction and drops `item`. So I'll store `item` in a private `memberOfferItem` and compare it with `==`. Whether that compares identity or values depends on how the offer type defines equality, which still needs a look.

I'm keeping the `isActivated` check, so a row whose favourite state flips is still treated as a different item. I'll update the comment to match. A test should confirm that two view models with different offers and the same state are not the same item, that the same offer with the same state is, and that the same offer with a different state is not.